The generated JSON adapters report a null or missing required field through a `JsonFieldErrors` helper. They import it from three different packages (`ph`, `jsonutil`, `jsonsupport`). Required-field failures should come from Moshi's own error helpers in every adapter. The aim is that these adapters build against the Moshi library alone and report errors the same way Moshi-generated adapters do.

`ReminderGetResponseJsonAdapter` reads `reminders` and throws `unexpectedNull("reminders", "reminders", reader)` at once when the value is an explicit JSON null. It throws `missingProperty` with the same names after `endObject` when the key never appeared. `tags`, `errors` and `deletedIds` are allowed to stay null. The only problem is where these helpers come from: `ph.JsonFieldErrors` here, and `jsonutil` or `jsonsupport` in the sibling adapters. I could gather them into one shared `JsonFieldErrors`. But Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same signatures. So I switch the imports and qualified calls to `Util` and keep every argument and throw site as it is. The cost is depending on an internal Moshi API, which may shift between Moshi versions.

Every adapter named in these notes needs the same swap, including `CreateRepeatingTaskRequestJsonAdapter`, which also uses the constructor marker. I still need to check the rest of the project for leftover `JsonFieldErrors` references, and probably for the old helper files too.

A test should pin down three things. An explicit null `reminders` fails naming property and key "reminders". An absent key fails only after the whole object is read. A repeated key keeps its last value. The exception type is probably Moshi's `JsonDataException`.